When a required field is missing, the serializable payload constructors report it through EatsSharingUtils.throwMissingField, an app-specific helper whose purpose is unclear. They should report it through the standard kotlinx.serialization missing-field exception. That way the error type and message match what the library produces everywhere else, and these classes stop depending on an unrelated utility.

Each of these constructors takes a seenFields bitmask and checks it against the mask of required fields. Payload11 uses 7, covering id, initialState and supportedDirectives. If any bit is absent, the constructor calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer's descriptor, then does `throw null` so the compiler knows the path ends. The kotlinx.serialization runtime already offers PluginExceptionsKt.throwMissingFieldException with the same three arguments. It works out which field names are missing from the descriptor. I'll call it directly instead of routing through a project helper whose behaviour would need checking to confirm it matches.

The mask checks, the descriptors and the trailing `throw null` stay as they are. Only the call and an import of kotlinx.serialization.internal.PluginExceptionsKt change, in Payload11 and in every sibling class using the same pattern. Once nothing references EatsSharingUtils.throwMissingField, it can probably be removed, though that needs a search first. A test should decode a payload that omits one required field, for example seenFields 5 for Payload11. It should assert that a MissingFieldException is thrown naming initialState, and that a complete mask still constructs normally.